Every @Override in this Room database class, and in many other classes across the project, carries a trailing comment naming the supertype it overrides, such as "androidx.room.RoomDatabase". These comments are noise, clutter the source and can go stale. The annotations should stand bare, with behavior unchanged.

In AmapiDatabase_Impl, createOpenDelegate, createInvalidationTracker and clearAllTables each carry an @Override followed by a "// androidx.room.RoomDatabase" comment. The comment only repeats what the extends clause and the compiler already establish. If a method moves to another supertype, the comment quietly goes wrong. The same pattern shows up across the model builders, value classes and Converter subclasses, where some methods are marked java.lang.Object and others name their own base class.

I remove the trailing comment from each annotation and keep the annotation itself, so the compiler still checks each override. I don't consider dropping @Override entirely, because that check is the part worth keeping. No method bodies, signatures, the identity hashes passed to AmapiDatabaseOpenDelegate, or the table names change. Ordinary explanatory comments inside method bodies also stay as they are. No new test is needed. A clean compile plus the existing tests confirm that nothing changes.